Publishing orders has several rough edges. When a shipper publishes to special cars and then answers the "send to special drivers?" prompt, the preview closes, but the publish form stays open and the order list is not refreshed. Picking a January unload day in late December saves it under the current year, which is in the past. Reopening a frequently used source with several goods types crashes the form. Choosing an address result when the region was passed in as plain text carries on without real region data. Each case should behave sensibly, and tests should lock that in.

The preview's publish callback handles a successful response in two ways. Without a dialog, it posts "finish_order_publish" and "refresh_shipper_order_publish_list". When isSendSpecialChat is set and specialCarIds is non-empty, it shows an AlertDialog asking whether to send the new order to the special drivers. Either button only finishes the preview, and nothing is posted. The order is already published at that point, so the events belong before the dialog. Answering "返回" or the other button should only decide about the send. Posting before the dialog is simpler than copying the posts into both button handlers, and it also covers a dialog dismissed some other way.

In OrderPublishActivity, the prefill from a Domain_SourceOften item calls Integer.parseInt(intentItem.goodsType). But onSelectSuccess joins several ids with ";", so a value like "1;4" throws. I split both the ids and goodsTypeName on ";" and build one GoodsTypeBean per id. The names can be empty or shorter than the ids, so a missing name becomes null and does not cause an index error.

The unload-time conversion parses year plus the picked "MM月dd日" and always uses the current year. The picker lists days from today onward, so late in December it offers January days, and those get stamped with this year, which is in the past. My fix compares the formatted result with today's date. If it is earlier, I reparse it with year plus one. This is a string comparison, so it is only correct if format1 sorts by date, as a year-month-day pattern would. That needs a check. Today itself must not roll over, which the strict less-than handles.

The address screen opened with string_address but no region ids probably lets a result through with the ids missing. The wanted behaviour is a "请选择省市区" toast and no next screen started. That fix lives elsewhere and I still need to look at where the result click is handled.

In the test, the special-car case opens the preview with the intent the form started, plus boolean_isSendSpecialChat. I register a PublishListener, click txt_publish2, wait for the AlertDialog, and press the negative button. Then I wait for the preview to finish and assert both that the listener saw the refresh and that the form is finishing. For the year rollover I avoid depending on today's date: I open the to-time popup, swap one entry of the lv_day adapter for "01月02日", choose it, and confirm. The expected unloadTime is January 2 of this year, or of next year if that date is already before today. That matches the rule on any day the test runs, including January 1 and 2. Then I reopen the form with goodsType "1;4" and names "普货;机械设备" and check that txt_goodsType shows "普货;机械设备  托盘".

For the address case, I open the screen with string_type "0" and "北京市朝阳区", type "建国路", search, wait for results, and tap the first one. I assert the toast text and that nextStarted() is null. This adds ArrayAdapter to the test imports.